The settings loader, like the other page loaders, still reaches the API service through an accessor that the dependencies container no longer exposes in that form. Its cta and analytics values also no longer match the shapes the models now declare. The loader needs to build again against the current dependencies and models, with unchanged mapping behavior.

SettingsLoader.load fetches the entity through repository.dependencies.getApiService(). The sibling loaders (PageLoader, SearchPageLoader, PageSectionsLoader, SearchResultsLoader, MosaicPageLoad) are moving to the apiService property, so I follow the same access here. The mapping also has to fit the model types. The cta list comes out of map as a plain List, and the model field probably wants an ArrayList, as ItemFilter's options do. So I copy the mapped list into an ArrayList inside a let after the safe call. A null cta still stays null. For analytics, a bare emptyMap() inferred against the elvis operand may not settle on Map<String, Any>, which is what Page now declares. I give the type arguments explicitly, the same way PageLoader does.

The existing behavior must not change. Item types are still matched by uppercasing against SectionItemType names, unknown types still map to UNK, and integrations still go through EntityMappers.toIntegration. A test should check three things: null cta stays null, a non-null cta yields an ArrayList with the same mapped elements, and null analytics yields an empty map.